Drawable tinting relies on helper calls with unclear names like b.b.f.a.g_2.a and b.b.b.i.i.a_2.c, so nobody can tell what they do or check them against library documentation. The calls should use the standard, readable support-library APIs, and tinting must behave exactly as it does now.

tintDrawable loads a resource one of two ways. On SDK M or lower, when isLowerRes is set, it passes resources, id and theme to an opaque helper, which is probably a vector-drawable loader. Otherwise it uses ContextCompat.getDrawable. It then passes the result through a second opaque call, which appears to wrap it for tinting, and applies setTint(color). Judging by the argument shapes and how the results are used, these are VectorDrawableCompat.create and DrawableCompat.wrap. I want to call those directly rather than write my own helpers, because that makes the intent obvious and the behaviour documented.

The SDK branch, the null check on the resource and on the wrapped result, and the tint call all stay as they are. Only the calls they rely on change. The same kind of unclear reference appears elsewhere too, for maps, resource loading, EXIF reading and the import counter, and it probably needs the same treatment. A test should check that a vector resource on a low-API device still comes back tinted, and that a missing resource still yields null.